The Compose content lambdas, such as the one that draws the captured label, name their invoke parameters p1 and p2 and a local p. Readers cannot tell which argument is the Composer and which is the changed flags, and the Javadoc refers to p2. Give these descriptive names consistently across all such lambdas, with no change in behaviour.

Today ShowContentLabelLambda.invoke takes two Objects, p1 and p2. It casts p1 to Composer into a local called p, unboxes p2 with intValue() and throws the result away, then calls LimitsContentKt.showLabel with the label, p and updateChangedFlags(1). The Javadoc warns that p2 must be a non-null Number or unboxing throws. The logic is fine. The problem is only that the opaque names hide what each argument means.

I will rename the parameters to composerArg and changedArg and the local to composer, and update the doc comment to match. Execution order stays the same: the cast, the discarded unboxing and the call with the constant flag 1 are untouched, so the exception behaviour for a null or non-Number second argument does not change. The sibling lambdas, among them ShowScreenLambda, DividerLambda, PrimaryButtonLambda and LimitsSectionContentLambda, get the same renaming so the naming is uniform. Because nothing changes at runtime, the existing tests should still pass without edits.